The NFC data variable class no longer builds against the reworked variable base class and message-formatting helpers that the other NFC classes now use. It should follow the same conventions as the NFC tag class, so the NFC module compiles and behaves consistently. A small string helper also fails on empty input instead of returning an empty result, which needs fixing too.

Right now `WDNFCDonnee` marks `getContenu` and `setContenu` with `@Override`. The updated `VariableBase` probably no longer declares them, so those annotations would break compilation. I'm keeping both methods public, because callers probably still use them, and only dropping the annotation. The overridden format hook becomes `getTypeId`, still returning 2023. `getTypeCode` changes from private to protected, the same as in `WDNFCTag`, presumably because the base class or shared code now expects it. `getNomType` moves from `MessageFormatter.getLabel` to `formatLabel`, which is the helper `WDNFCTag` uses now. I'd rather follow those conventions exactly than add adapters or keep the old names as shims, so the NFC classes stay uniform. Other subclasses of `VariableBase` probably need the same renames, and I still need to check that.

`toKeyChars` currently tests `tailleT < 2` and then reads `t[0]`. For an empty string that array is empty, so the read throws. Testing `== 1` keeps the single-character case and returns an empty array for empty input. `WDNFCActivity` gets the same adjustment. Tests should check that `getTypeId` returns 2023, that `getNomType` goes through `formatLabel`, and that `toKeyChars` handles both empty and one-character strings without throwing.